The record store loading code in MenuRenderer, and in SquadEditor and MenuSystem, casts null to RecordFilter and RecordComparator when enumerating records, and imports those types only for that. This is noise. The calls should read plainly and behave exactly as before.

Right now the load path in MenuRenderer opens the record store and calls enumerateRecords with null explicitly cast to RecordFilter and to RecordComparator, with keepUpdated set to false. It then reads the record at the first record id into a 1024-byte buffer and destroys the enumeration. The casts exist only to spell out the parameter types. The imports of RecordFilter and RecordComparator appear to serve nothing but those casts. The same pattern appears in SquadEditor and MenuSystem, so I'll clean all three together.

Plain null arguments work only if RecordStore has one enumerateRecords signature with these parameter types. I believe it has just the one, but I need to check before relying on it. If a second overload existed, the bare nulls would fail to compile. I also need to search each file for any other use of the two interfaces before I drop their imports. The behavior should not change: no filter, no ordering, and the same first-record read. A compile of the affected classes, plus a save-and-load check that the first record still comes back, should be enough.